The timeline-drawing loop in WaveformView is hard to read. Its variable names, start2 and currentValue2, say nothing about what they hold. The m:ss labels are built through ParcelHelper builder and concat helpers, though plain string operations would do. The same helper pattern shows up elsewhere, such as in the filter wrapping in SongLoader. I want this code to be clearer and free of that helper for simple string building, with the grid lines and labels drawn exactly as they are now.

The loop walks the visible columns. It starts from offset times the seconds-per-pixel value and adds that value each step. It draws a grid line when the whole-second part changes, and only on multiples of five when a pixel covers more than 0.02 s. It also draws a label whenever the time divided by maxStep crosses into a new integer bucket. The running time is called start2, and the truncated second is called currentValue2, which sits right beside currentValue. That makes the loop easy to misread. I'm renaming them to columnTime and wholeSecond, because those names say what each one holds.

The label is built with ParcelHelper.newBuilder("").append(...).toString(), then ParcelHelper.concat for the zero pad, then concatStrings for the colon. String.valueOf and ordinary + concatenation give the same text, and they don't hide simple formatting behind an unrelated utility. I'm keeping the structure instead of switching to String.format("%d:%02d"). That way the output stays identical, including the zero pad when wholeSecond % 60 is below 10. It also adds no format parsing to every onDraw call.

The arithmetic and the comparisons stay as they are, including the int casts and the % 5 check. In SongLoader the LIKE wrapping gets the same treatment, and I'll drop its ParcelHelper import. Other uses of ParcelHelper still need a look before anyone removes the class. A test should check labels such as 65 s becoming "1:05" and 600 s becoming "10:00". It should also check that grid positions at both the coarse and the fine zoom match the current output.